The cart's commodity list adapter still writes the quantity through the view holder's old quantity field, and that field is being renamed. The adapter must follow the rename so the project keeps building and each row still shows the quantity with an "x" prefix, such as "x3".

Today `getView` inflates `commodity_list_item` and stores the `R.id.itemQuantity` TextView in `holder.quantityView`. Later it sets that view's text to "x" plus `getQty()` from the cart line. The holder field is taking a new name, `detailView`, probably in `CommodityViewHolder`, which I still need to check. So every reference here has to move to it. I will rename rather than keep both names on the holder. Two fields for the same view would let the inflate path and the bind path drift apart.

Two places use the field: where it is assigned after inflation and where the text is set. Both must change together. If only the assignment moved, the bind would use a field that no longer exists, or one that is never set. Recycled rows come back through `getTag` and read the same field, so they need nothing extra. The view ID, the "x" prefix, the title, the currency-signed subtitle and the picture loading should all behave as before. A test should render a cart line with quantity 3, check that the `itemQuantity` view reads "x3", and check that a recycled row updates as well.